The quiz loading screen and several sibling screens no longer compile against the shared base activity and fragment classes. Their overrides for the view model, binding variable and layout id don't match the members those base classes declare. The screens need to build and behave as before.

QuizLoadingActivity currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base class probably declares these as abstract functions, getViewModel(), getBindingVariable() and getLayoutId(), not as properties, and a property cannot override a function. So the fix is to override the functions under their real names. I am not changing the base class to expose properties. Dozens of activities and fragments depend on it, and BaseBottomSheetFragment seems to follow the property form, so each subclass has to match whichever contract its own base uses. The bottom-sheet fragment moves the other way for the same reason.

The bodies stay the same. The view model is still mViewModel!!, the binding variable is still 126, and the layout is still R.layout.activity_quiz_loading. The getter still throws if it is called before setViewModel has run, so the call order in onCreate matters as much as it did before. Sibling screens need the same fix. For TDSReportActivity that also means dropping the nullable type arguments. A check should confirm that the module compiles and that the screen still inflates its layout with the view model bound.